When a label is moved inside its shape and several spots inside score equally, it lands on the shape's left or top edge instead of its middle. A label on a zero-height bar at the bottom edge slides sideways. Labels should keep to the middle when nothing favours another spot.

The candidate builder in GraphLayoutStrategy lists three x positions and three y positions. For moveInsideOnly they are the shape's min edge, then the centre, then the max edge less the label size. For moveAround they are just outside the min edge, the centre, then just outside the max edge. When two candidates tie, the earliest one probably wins. So a tie goes to the left/top column or row, and the label jumps to the shape's edge. A flat bar of height zero is a good example: the centred spots tie with the edge spots, and the label moves left for no reason.

I will put the centre first in both arrays and keep min and max after it. Then a tie goes to the middle, and I do not need a separate tie-break rule. The moveAround case skips the centre cell, which is now index (0,0) instead of (1,1), so that check must change with it. The test lays out a label on a zero-height bar at the bottom of BOUNDS. It checks that the label ends up inside the bounds and keeps x at 35, the bar's centred position.